The publish-reconnect handling for a live broadcast still uses an old publish-info API. It writes the new URL and IP into old `PublishInfo` fields and pushes the IP straight into the streaming view. The other reconnect paths now answer through `LiveApi.Callback`, and `PublishInfo` exposes the publish URL and IP under new names. This callback has to follow that shape so the build works and reconnects keep updating the stored publish info. Errors should still release the reconnect gate, and the error cause should be available to the callback.

Today `PublishReconnectCallback` implements `PublishInfoApi.Callback`. On success it writes the new URL and ip into `publishInfo.url` and `publishInfo.ip` on the fragment's create info. It stores the URL in the listener's `pendingUrl`. When the ip is non-empty, it calls `streamingView.setIp(getStreamingIp())`. `onError()` takes no argument: it clears `pendingUrl` and resets `fragment.stopped` to false.

Elsewhere the reconnect handlers, such as `CreateFmFragment$26`, now implement `LiveApi.Callback` with `onSuccess(url, ip)`. So the same contract should apply here, with `onError` receiving a `Throwable`. I'll switch the interface and update the error signature. The body of `onError` stays the same: clearing `pendingUrl` and un-stopping is what lets the next `getReconnectUrl` proceed. On success I'll write the new `publishUrl` and `publishIp` fields. I'll store the ip in a fragment-level `streamingIp` instead of calling into the view. That keeps this callback from depending on how the streaming view exposes its ip. It probably means the fragment now reads `streamingIp` wherever it used to go through the view, and that still needs a check.

One edge case matters. `publishIp` is written unconditionally, even when the ip is empty, while `streamingIp` only changes for a non-empty ip. So an empty response must leave the previous streaming ip in place. The `LiveReconnectListener` caller must now pass an instance of the new callback type into `LiveApi`.

A test should check three things. Success sets `pendingUrl` and both publish fields. An empty ip leaves `streamingIp` untouched. An error with any throwable nulls `pendingUrl` and sets `stopped` back to false.